The photo picker class has several misleading names that make it harder to read and maintain. The field and constructor parameter that hold a KeyboardManager are called as if they were a permission helper, yet they are only used to check and hide the soft keyboard. The single-image selection callback calls its event a "multiple" result, even though it receives a radio (single-choice) result. The upload completion callback uses a vague "info1" name that is easy to confuse with the outer "info". Rename these so each name says what the value is. Behaviour should stay exactly the same.

Today PhotoPicker keeps a KeyboardManager in a field named permissionHelper, takes it through a constructor parameter of the same name, and uses it in onItemClick only to call isKeyboardActive and hideKeyBoard before recording selectedIndex and showing the menu. Nothing in that usage touches permissions, so the name misleads anyone reading the click path. In the radio-mode image subscription, onEvent receives an ImageRadioResultEvent but names it imageMultipleResultEvent, which suggests the multi-select flow and invites mistakes if someone later edits one branch thinking it is the other. In the Qiniu upload callback, complete gets a ResponseInfo called info1 because the enclosing scope already uses info for the image whose compressed path is uploaded; the suffix hides which is which.

The fix is purely renaming: keyboardManager for the field and constructor parameter, imageRadioResultEvent for the event, and responseInfo for the upload response. I'm not changing the KeyboardManager type or swapping in a different helper, since the class only needs keyboard control. I could instead have renamed the outer info, but that variable is probably used in more of the upload method than the callback, so renaming the inner parameter keeps the change smallest. Because the constructor parameter name is not part of the Java call contract, callers that pass a KeyboardManager keep compiling; I should still glance at callers for any comments or docs that mention permissionHelper. The field is private, so no other class can reference it directly.

Edge cases are minimal: I must make sure every use inside complete now reads responseInfo, including the isOK check alongside the null check on response, and that no leftover reference to info1 or permissionHelper remains. There is no behaviour to test beyond compiling; existing tests or a manual pass over tapping an item with the keyboard open, picking a single image, and uploading should behave identically.